When a user enters two different registered places, each one posts its own notification. But tapping the older notification opens the app with the details of the most recent place, not the place it announced. Each geofence notification should open the place it was posted for, even when several are showing at once.

Right now the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every geofence notification therefore shares one PendingIntent, and each new one replaces its extras, such as the type and id the activity reads. The notification itself is posted with (int) System.currentTimeMillis() as its id, so notifications stack up on screen. All of them still point at the last intent's extras.

I'll compute that time-based int once and use it as both the request code and the notification id, so each notification gets its own PendingIntent. I could have added something like a counter, but reusing the value keeps the id and the request code matched. One edge case: two transitions within the same millisecond would share a code. The test should register two places and trigger the first one. Then it advances the clock, triggers the second, and checks that both notifications carry their own title and id extra on the tap intent.